The daily check-in screen ("/zj/studycheck") does not behave. It should show the days checked in a row from the server and the exam countdown, or a prompt to set one. Tapping check-in should be saved on the server and then shown as done with the new count. The route should also open the screen.

Four methods in StudyApi point at the wrong server endpoint for what their callers expect. fetchSign posts to /android/zjstudy/sign with examDirect, but the screen probably uses it to read the exam countdown into SignBean. fetchSignInfo reads /sign/info, yet it is the call made on tapping check-in, so nothing is ever saved. fetchSignInfoDetail hits /sign/info/detail, which does not give the summary the screen needs. fetchSignFlow reads /sign/flow by month, but its caller probably passes the exam date to store.

Renaming the methods to fit their real purpose would mean touching every caller. Instead I keep the names, parameters and return types and change only the HTTP verb, the path and the doc comments. fetchSign becomes GET countdown, fetchSignInfo becomes POST sign and returns the summary after the check-in, fetchSignInfoDetail becomes GET sign/info, and fetchSignFlow becomes POST countdown/set, with time as the exam date in ms. When no exam date is set, the countdown should fall back to a "set it" prompt. The application also has to register the zjstudystatistics route table, or "/zj/studycheck" will not resolve.

A test should open the route as a tourist and confirm that it lands on StudyCheckActivity. It should check "0天", "打卡" and "设置考试倒计时". After a click, it should see "已打卡" and "1天".